The text field composable keeps its remembered ControlHandler in a one-letter local, `h`. It is used throughout the body to set the text, change callback, enabled state and single-line flag, and to build the pointer element. In a long method that is hard to scan. Neighbouring controls such as the slider are getting the same cleanup. The wanted outcome is a descriptive local name with behaviour left exactly as it is.

Right now the text field method remembers a ControlHandler with kind 2 and stores it in `h`. It reads `h.focused` to decide whether the cursor colour is passed on. Inside the shouldExecute branch it assigns `h.text`, `h.onChange`, `h.enabled` from `!readOnly` and `h.singleLine`. It then hands `h` twice to LayoutHelpers.disposableEffect and wraps it in a PointerElement that sits outermost in the modifier chain. None of that is wrong; the short name just makes the method harder to read. The slider and the bundle helper get the same treatment, so the naming stays consistent across these controls.

I'm renaming the local to `handler` and nothing else. The remember key, the dirty computation, the order of the assignments, the modifier ordering and the existing comment about tap handling all stay as they are. The rename is purely local and is a plain Java local variable, so no caller or other file depends on it. The one thing to watch is that the new name doesn't shadow a field or parameter. The parameters here are value, onValueChange, modifier, readOnly, style and the others, and none is called `handler`, so it is free. No new test is needed. Existing text field behaviour should be unchanged: focus from a tap anywhere in the box, cursor colour only while focused, and readOnly disabling edits.